Several names and literals across the web UI code say something other than what they mean. getJsBridge returns session info rather than a bridge. handleScript, setAutoLoad and shouldIntercept do other things than their names suggest. Raw numbers stand in for HTTP statuses and WebView error codes. The aim is a readability cleanup with no change in behaviour, so the code reads the way it runs.

In RequestTask, the session-appended URL is built by calling owner.host.getJsBridge().getUrlArgs(url) and getSessionID(keepSessionId). The accessor on WebUIFragment returns a SessionInfoProvider from bridgeManager.getInfoModule(), so the bridge name misleads. I'm renaming it getSessionInfo on the fragment and updating this caller. Other callers probably exist and still need a look, though the compiler will flag any I miss. The response handling compares the status code against bare 304 and 403, and passes 304 to JsInvoker.fireAsyncContentStatus. I'll use HttpStatus.SC_NOT_MODIFIED and SC_FORBIDDEN from the Apache client already in use. These are the same integers, so the 304 early return and the 403 retry through sendRequestInternal with false behave exactly as they do now.

The same pass covers the rest. showErrorPage(-2) becomes WebViewClient.ERROR_HOST_LOOKUP. shouldIntercept becomes isHomePageUrl, with its override in WebViewFragment. handleScript becomes fireDownloadProgress. setAutoLoad becomes setLoadingVisible, including the WindowController call. clearCacheOnLoad becomes forcedReload. The SDK check against 15 uses ICE_CREAM_SANDWICH_MR1. DeviceInfo uses the static Context.TELEPHONY_SERVICE instead of going through the instance. Overrides have to be renamed together with their base method, or the subclass silently stops overriding. Tests should confirm that 304 still fires the async status and returns, that 403 still retries once, and that home-page timeout detection still goes through the override.